The report dialog's click listener is full of raw-typed collections and adapters. It also builds its title with a clumsy StringBuilder chain. As a result the compiler emits unchecked warnings that hide real ones, and the code is harder to read. Clean it up alongside the similar adapter and list code elsewhere in the app. The dialog's appearance and behaviour must not change.

In onClick, ReportClickListener builds the title "Report Channel: " plus the channel title with an explicit StringBuilder. It collects link names into a List<String> that is initialised with a raw new ArrayList(). It then hands that list to a raw new ArrayAdapter for the spinner. The raw types produce unchecked-conversion warnings. The StringBuilder is just noise, since plain string concatenation compiles to the same thing. I'm switching to the diamond operator on both the list and the adapter and using simple concatenation for the title. The rest of the listener should stay as it is. That covers the spinner being hidden when there's at most one stream, the adapter still being set on an empty list, the "Submit " and "Cancel" buttons, and the ReportSubmitListener and ReportCancelListener wiring.

The same pattern recurs in other adapters and activities. Those sites have raw ArrayLists, raw ArrayAdapters, redundant casts on already-typed lists, and magic numbers where constants exist, such as the window feature and the orientation value. I'm tidying them in the same pass for consistency. Nothing here should alter runtime output. A check only needs to confirm the dialog title text and that the spinner still lists stream names when a channel has several streams.